The deprecated realtime-transcriber methods on AITranscriberStore require a non-null completion handler, so Java and Kotlin callers that don't care about the result can't pass null. They should accept a null completion, matching how the other live stores are being relaxed.

Today startRealtimeTranscriber, updateRealtimeTranscriber and stopRealtimeTranscriber take a non-nullable CompletionHandler. Kotlin's null checks on these public abstract signatures mean a Java caller passing null fails at the call boundary, and Kotlin callers are forced to supply a dummy lambda. The same relaxation is going into LikeStore, LiveAudienceStore, GiftStore, CoHostStore and BattleStore, and CoGuestStoreImpl already takes CompletionHandler? in its layout-template call, so making completion nullable here keeps the API surface consistent. I'm leaving the deprecation messages alone; these are still legacy entry points.

Changing an abstract signature means the concrete implementation's overrides must switch to CompletionHandler? as well, and any place that invokes completion directly must do so null-safely. That implementation probably hands the handler to a bridge that already tolerates null, but I'll need to check. A test should call each of the three methods with a null completion and confirm nothing throws.